Two comments in MainActivity, the Javadoc on isFromLoggingIn and the comment at the top of onResume, have lines much longer than the rest of the file. Rewrap them to the file's usual width so they read cleanly in editors and review tools. Behaviour must not change.

The Javadoc on isFromLoggingIn explains that the flag stays true from a fresh start that opens a business page until the first onResume. While it is true, getLayoutId returns 0. The comment at the top of onResume explains that the first resume after such a start only clears the flag, and that a later resume, or the first one after a restore, sets the layout exactly once. Both comments are correct. Their lines are just too long: the first line of the Javadoc and the first line of the onResume comment run well past the width of the surrounding code. The onResume comment also breaks its lines unevenly.

I am only rewrapping the text to a consistent width and keeping its meaning. The one wording tweak is "the business page" becoming "that page" in onResume, which drops a repeat and still refers to the page onCreate opened. No code, condition or flag value changes, so behaviour stays the same and no test is needed. A build is enough to confirm nothing else changed.